ColorStockAdapter, which lists each color with its size list, refers to the quick-adapter library through unclear short names (c_2, d_2, and helper calls a, c and i). These names are hard to read and probably do not match the library's public API. The adapter should use the library's real base adapter, view holder and helper method names so that it builds against the library and can be maintained. The same cleanup is under way in the sibling color adapters. Nothing visible should change: each color row and its dividers should render exactly as they do now.

Today ColorStockAdapter extends c_2<ColorExpandableItem, d_2>, and convert takes a d_2 helper. In convert, helper.a(id, text) sets the colored color name and the HTML size list. helper.c(id, bool) toggles the divider under each row. helper.i() supplies the row position that is compared against colorItems.size() - 1, so the last row can drop its divider. The logic is fine. The trouble is the names: they are opaque, and they probably do not resolve against the library's published adapter package.

The neighbouring adapters point to the mapping. ColorInfoAdapter and ColorPackingSlipAdapter are moving from c_2, d_2 and b to BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter. In those files, a(helper, item) becomes convert, a(id, text) becomes setText, c(id, bool) becomes setGone, and the one-argument c(id) becomes addOnClickListener. I apply the same mapping here. The imports switch to com.chad.library.adapter.base. The class extends BaseQuickAdapter<ColorExpandableItem, BaseViewHolder>, and the calls become setText and setGone. For i(), the closest match is getLayoutPosition, and I should confirm that against the library before I settle on it. The adapter already uses this.mContext, and that field stays. I only rename things. Rewriting the divider logic in terms of the library's own item-decoration support would change layout behaviour, and that is beyond what this task asks for.

The booleans need care. setGone(id, true) should leave the view visible, and setGone(id, false) should hide it with GONE. So the last row keeps false and every other row keeps true, exactly as the c calls had them. I also keep the comparison against colorItems.size() - 1 rather than the adapter's own data count, because changing what counts as the last row is not part of this work. The SDK_INT >= 24 branch between the two Html.fromHtml overloads stays as it is, and so does the rule that the name is set only when the size list is non-empty.

The wider migration still needs a look. The other color adapters, ColorWiseOrderAdapter's activity and fragment-manager types, and anything else that still imports the short names must all move together. Otherwise the project will not compile. Callers that construct ColorStockAdapter or attach child-click handlers should still work once the base class resolves, but I should check them.

A test should bind a few items and check three things. The last position's line_color should be GONE and the earlier rows' should be VISIBLE. txt_color_name should carry the color name followed by a colon, with the bold or regular span chosen by isBoldColor. txt_dress_type should hold the rendered size list. A row with an empty size list should leave both texts unset.